This view model declares its Rx subjects, schedulers and subscription bookkeeping with short, unclear names like os.b_2, ns.a_2.c and pa.b_2.f. Nobody reading the class can tell which kind of subject each field is, which thread a request runs on, or where a subscription is registered for disposal. The same problem runs through the futures screens and view models. This class should use the standard RxJava 3 names for its subjects, schedulers, disposal helper and empty completion action, so it can be reviewed and maintained. Nothing about what it emits, when, or on which thread should change.

Today every output of the class is typed os.b_2: accountInfoSubject, errorSubject, positionsSubject, cachedPositionsSubject, the chart and error subjects, combinedSubject, and the nullable totalsSubject, listSubject and totalSubject. The constructor calls os.b_2.B() twice and throws the results away. The comment there says this leaves totalsSubject and listSubject null. The RxBus stream for GenericStringEvent is moved onto ns.a_2.b. Every network call in getAccountInfo, the account-summary fetch and both getWallets branches uses .s(ns.a_2.c). Each subscription goes through pa.b_2.f(..., disposables), with yr.a_2.c passed as the completion callback.

From how these names are used, I read them as standard RxJava 3 pieces. os.b_2 is a subject that is built with no arguments, has a static factory, and gets values pushed in through d, so it matches PublishSubject. The related futures view model is being moved to PublishSubject for the same fields. ns.a_2.c sits on every blocking API call, which points to Schedulers.io(). ns.a_2.b, used for the bus event handling, points to Schedulers.computation(). pa.b_2.f takes a disposable and a container, which is DisposableKt.addTo. yr.a_2.c is the no-op completion action, Functions.EMPTY_ACTION. The other call sites being updated alongside this one (LeverageBracketSyncer, FuturesFragment, the settings dialog listener) use the same mapping, so this class will read the same way they do.

I write the names fully qualified inline instead of adding imports. That keeps the edit to the exact expressions being renamed, avoids clashes with anything already imported, and makes each substitution easy to check by eye. FuturesViewModel uses imports, which is the tidier option. Once things settle, this class can be switched to imports in a separate pass. I leave sr.h_2, tr.b_2 and the terse method calls (q, s, o, d) alone. Renaming them is a larger step with its own risk. Whether d and q still resolve against the new PublishSubject type is the first thing the compiler has to confirm. If they don't, those call sites need adjusting in the same change.

The behaviour must stay identical. The two factory calls in the constructor remain results that are thrown away, so totalsSubject and listSubject stay null, and the null checks before totals.d and list.d still decide whether anything is emitted. The GenericStringEvent path keeps its filter on the "GetAccountPositions" label, with the case ignored. The AccountInfoUpdateEvent path still pushes null, so subscribers must still accept a null AccountInfo. getAccountInfo failures are still only logged. selectedAccountId is still set before the fallback fetch, because OnPositionsSaved reads it later. The handler numbers passed to the consumer wrappers (6, 10, 11, 12, 13) do not change.

Beyond this file, every other consumer of these fields needs a look. Fragments and activities that subscribe to accountInfoSubject, positionsSubject or the chart subjects may declare the old type explicitly. If so, they have to move to PublishSubject in the same change or they will fail to compile. The futures fragment, view model and syncer are already being handled in step with this.

For tests, the main guard is that the project compiles against the renamed types. A unit test should build the view model with a mocked Context and trigger fetch positions with fromCache set to TRUE. It should then check that cachedPositionsSubject emits the cached list before any network result arrives. It should also check that each subscription is added to disposables, so that clearing the view model disposes all of them. A further test can post AccountInfoUpdateEvent on the bus and assert that accountInfoSubject receives null, which pins down the nullable contract.